The login screen has three lifecycle problems. If the account dropdown closes any way other than hidePopup, for example by a touch outside it, the next 105 key press does not reopen it. Leaving the screen also leaves the retry timer and the notice task running after the controller is destroyed. Finally, dismissProgress releases the progress dialog only while it is showing, so a dialog that hideProgress has hidden is never released. The dropdown should reopen reliably, and nothing the screen owns should outlive it.

The 105 click flips popupHidden, and only hidePopup sets it back to true. The PopupWindow is outside-touchable with a background drawable, so Android can close it without going through hidden code paths, and then popupHidden stays false. The next 105 press takes that as "close" instead of "open". Adding another flag reset at the outside-touch site would miss back presses and other dismissals. An OnDismissListener on accountPopup catches every way the popup closes, so I'll call resetPopupState from it. I still need to confirm that resetPopupState restores popupHidden, and that calling it twice is harmless, since hidePopup's own dismiss will also fire the listener.

onDestroy currently only calls dismissProgress. retryTimer and noticeTask are probably a timer and an AsyncTask. Both can still fire callbacks that touch views of a finished activity. I'll cancel each one if it is non-null, using cancel(true) on the task so it is interrupted. That matches how these fields are used elsewhere in the controller.

In dismissProgress, the isShowing check makes a hidden dialog unreleasable. That matters exactly because hideProgress keeps the dialog around for reuse. I'll keep only the null guard, because dismiss on a non-showing dialog is fine. I also need to fix the hideProgress comment, which claims both methods do nothing when the dialog isn't showing. The other controllers make the same relaxation in dismissLoading and dismissDialog.

Tests should check three things. After an outside touch closes the dropdown, a single 105 press reopens it. After hideProgress, destroying the screen still dismisses the dialog. Destroying the screen cancels the pending retry timer and notice task.